The notification built by HOOReceiver attaches its tap action through an unclear single-letter builder call instead of the standard NotificationCompat method. The content intent should be set through the documented API, so the code is readable and the tap reliably opens BaseActivity.

HOOReceiver builds a PendingIntent for BaseActivity and hands it to `builder.n(...)`. The PendingIntent uses request code `HOOReceiver.class.hashCode()`, the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and an ActivityOptions bundle that allows background activity start on UPSIDE_DOWN_CAKE and later. The intent is meant to be the notification's content intent, but `n` is an unclear name, and nothing at the call site says what it does. Other receivers and the service use the same pattern: MophoNotificationReceiver uses `s` and `n`, and EvvivanService uses `n`, `v` and `include`. So I am moving all of these to the real NotificationCompat.Builder methods together. Here that is `setContentIntent`.

The PendingIntent itself stays exactly as it is: same request code, flags and options bundle. Only the builder method changes. Any wrapper or helper class that defines `n` probably needs a look, and should be removed if nothing else uses it. A test should check that the built notification's contentIntent is non-null and targets BaseActivity.